The insertable adapter checks item types against the bare numbers 0, 1 and 3. It does this when it dims rows under the PPS filter, when it ignores row clicks, and when it removes a Part Studio from the set marked for regeneration. The comments say "types 1 and 3" and "type 0", so a reader has to look up elsewhere what those numbers mean. The adapter should refer to these kinds by name: Part Studio, part, feature. Behaviour must not change at all. The aim is to make the code readable and keep it from drifting if the type numbering is ever adjusted.

Right now the adapter compares tr.getType() or getItem(position).getType() with integer literals in three places. In the bind path, when clickHandler_ reports the PPS filter as selected and no revision has been clicked, items of type 1 or 3 get alpha 0.5 and are made unclickable. The row click listener under the same condition returns early for types 1 and 3 and sends every other type to insertPartStudioClicked. In the generate flow, an item of type 0 has its source element id removed from partStudiosMarkedForRegeneration_, as long as that set is not null. The comments repeat the numbers, so the meaning lives only in the reader's memory.

I will use named constants on BTInsertableDisplay. It is the adapter's type bound and the natural owner of the type vocabulary: TYPE_PART_STUDIO for 0, TYPE_PART for 1, TYPE_FEATURE for 3. I will also reword the comments to say "parts and features" and "Part Studio items". Whether those constants already exist on BTInsertableDisplay with exactly those values still needs a look. If they don't, they have to be added there with those values, or this file won't compile. I could instead define private constants inside the adapter. That would spread the mapping into one more place, though, while the display type is where other code probably reads the type too.

The important part is that the two PPS-filter checks stay in step. The dimming in bind and the early return in the click listener must name the same two constants, or a row could look disabled yet still respond to clicks, or the reverse. The null check on clickHandler_ in bind, the ordering of the conditions, and the cast to BTBaseDocumentPartImporter all stay exactly as they are. Type 2, and any other value, keeps going to insertPartStudioClicked. I am not giving it a name here.

No logic changes, so existing tests should still pass. A useful test would pin the mapping down. Under the PPS filter with no revision click, a part and a feature render at alpha 0.5, are not clickable, and don't trigger insertPartStudioClicked. A Part Studio item stays clickable and is removed from partStudiosMarkedForRegeneration_ when generate is pressed. A check that the constants equal 0, 1 and 3 would catch anyone changing them by accident.